The update broadcasts between screens identify what changed (team, athlete, session header, configuration value) with bare numbers like 2203 and 2204. These are repeated in senders and receivers across many activities. The codes should have readable names, so a mismatched or mistyped code can't quietly stop a screen from refreshing.

In AthletesActivity, onUpdateReceiver reloads the team from dbHelper and calls updateAll when a non-status update arrives with code 2203 or 2204. Only a comment says what those numbers mean. AddEditTeamActivity sends 2203 as the "update_key" extra, and so does MainActivity's delete path, while AddEditAthleteActivity sends 2204. PendingSyncActivity, AthleteDetailsActivity and SessionsActivity compare against them, along with 2205 and 2208. Nothing ties sender to receiver except matching the literals by hand.

I want named constants in BundleParamsKey: OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_CONFIGURATION_VALUE. Each activity imports that class and uses the names in both its putExtra calls and its comparisons. The constants have to keep the current numeric values, so behaviour stays the same. Other files that still use the literals need a look too. A simple check is that each constant equals its old number and that an athlete save still refreshes this grid.